The interceptor collection in AppComponent is held in a field named G0Map with type mg.d_2, yet it is built by merging two interceptor lists into a set. The misleading names make the wiring hard to follow. The field and its type should be named for what they actually hold.

Right now AppComponent collects appInterceptors, including appModule's oProvider, pProvider and qProvider, and combines them with platformNoopInterceptors into an mg.d_2. That object is stored as G0Map and handed to a wiring.SingleFactory with argument 8, which DoubleCheck wraps into H0Provider. Both names point the wrong way. The field says "Map" while it holds a merged set of interceptors, and the type name d_2 is unclear. I plan to rename the type in mg to SetFactory and the field to G0Set. Construction and use stay the same: the same two lists go in, and the same SingleFactory index feeds H0Provider.

I am not changing any logic, so the risk is in the other references. The class definition in mg has to be renamed too, and I need to search for every other use of d_2 and G0Map and update it. A build that compiles is the main check. A test could confirm that H0Provider still returns a single instance whose contents are the union of both interceptor lists.